The shared UI widgets used by the search screens have names that say nothing about what they do. The tappable "Search" label is named like a generic text label, and its selected-state color setter is called "alpha" even though it holds a background color. The top banner image item is named like a numbered variant. Every screen that uses these widgets should read clearly, with no change in behavior.

Right now the petrol search screen inserts an `ImageItem2` banner at the top and ends with a `TextLabel3` "Search" item, on which it calls `setAlpha(foreground)`. Inside that label class, the `alpha` field starts at 255 and is used as the background color when the item is selected. So the name is misleading: it is a background color, not transparency. The label extends `ActionItem` and takes a listener, so it is really a button. I am renaming the classes to `ButtonItem` and `CenteredImageItem`, and the setter to `setSelectedBackground`. I am not adding wrappers or deprecated aliases, because all the callers are inside this application and can simply be updated.

The rename has to reach every user. That means the Business, Parking and Restaurant search screens, `PointSearchForm`, `PickerList` (which casts the result of `findItemById` to the label type), and `ListView.addItem`, which creates these labels. If any cast is missed, the app fails to compile, because the old label class no longer exists. Selected and unselected colors must not change. A quick check should confirm that the selected Search button still paints the accent background, and that the banner still renders at index 0.